The shared form fields (SelectField, DateField, TimeField and the clickable field used for the state/province picker) are called with parameter names that differ from screen to screen. The same idea appears as options/items/value, onValueChanged/onSelectionChange/onOptionSelected, captionText/description/helper, isEnabled/isInteractable, and so on. This makes call sites hard to read and review, and easy to get wrong. The components should expose one consistent, descriptive set of parameter names, with every screen, including the profile edit screen, calling them the same way. The fields must look and behave exactly as they do today.

In the profile edit screen, PersonalSection calls SelectField for pronouns with options, value, optionValueLabel, onValueChanged, addOptionText and captionText. Elsewhere the same component is called with items/selectedItem in one place and options/selectedOption in others, plus mapValueToString, formatOption and labelFormatter for the label callback. DateField here uses value, onValueChanged, onComplete and dateRange. The legal details state/province field uses labelContent, action and text. The cause is that the components have grown inconsistent APIs. I will settle on one vocabulary for SelectField: items, selectedItem, itemLabelMapper, onItemSelected, label, hint, helper, enabled and testTag. DateField gets date, onDateSelected, onDateCleared, placeholder, isDateSelectable, enabled, isDatePickerOpen and showClearButton. TimeField gets time, onTimeSelected and errorText. The clickable field gets value, onClick and contents. I will rename the parameters rather than add alias overloads, so the old names cannot remain in use.

In this file the work is renaming only. The pronoun label mapper keeps showing the not-selected string for the empty option. The helper text is still the disclaimer only when showPronounDisclaimer is true. The birthday date stays disabled, and dates after today stay unselectable. onDateCleared keeps its empty lambda. The state field keeps its click action, its semantics and its error text. I need to keep each lambda's semantics as they are. One subtle point: onComplete maps to onDateCleared, and in other places onClear and onDismiss do too. I should check that the component really fires it on clearing, and that it is not a dismiss callback. In another place isOptional becomes showClearButton, and I should confirm the meaning carries over.

Other call sites have to move with this, as do any positional arguments. The punch edit DateField passes an unnamed lambda, which must still land in the clear slot. The existing UI or screenshot tests should show no visual change. A compile across all modules is the real check that no old names remain.